On a fresh install the game starts silent: music and sound effects play at volume zero until the player finds the settings and moves both sliders up. New players should hear music and sound at full volume from the first launch.

Right now the first-run setup in MyApplication only seeds HERO_ID and HERO_COLOR_ID. It does this when HERO_COLOR_ID reads 0, since no colour has that id. VOLUME_MUSICA and VOLUME_SONIDO are never written, so they read back as 0. That is why ConfigActivityTest currently expects SongService's player to start with a left volume of 0f. The fix is to write 99 to both keys in the same first-run block. 99 is the top of the settings sliders, which probably maps to a player volume of 1, so that test should now expect 1f.

I could instead check each volume key for 0, but 0 is a real choice: a player who muted the music would get it turned back up on every launch. Tying the seeding to the existing "no hero colour yet" check means it runs only once.

FirstRunTest should check that both volumes are 99 after the first run. It should also set the music volume to 0, restart, and check that it stays 0.